A voice message that is playing in the one-to-one chat keeps sounding after the user leaves the chat. When the screen is paused, stopped and destroyed, the audio goes on with no visible place to stop it, and the player is probably never released. Closing the chat should stop any voice message that is playing. Quick-reply playback, comment voices on a post's detail page and voice intros in the recommended-users list have the same problem. This matters because sound that outlives its screen is confusing, and a player left running probably also holds its resources.

In the chat screen, tapping an audio message row starts playback through the player held by `TmyhChatWidget` in its private `audioPlayer` field. Nothing in the chat's teardown appears to stop that player, so the voice carries on after the activity goes away. The fix belongs in the widget's lifecycle handling. Stopping could plausibly hang off pause, stop, destroy or the view detaching, and I still need to check which hook the widget actually receives. The test I'm writing covers whichever one it is.

The test follows the pattern of the existing chat tests. Bob signs up and so does Alice, and Bob's `Peer` posts an audio-type message to Alice with a `file_url` and a `duration`. The chat opens as Alice facing Bob, and once the single row is laid out and `StandIn.settle()` returns, the test taps it. Robolectric's `ShadowMediaPlayer` needs media info for the exact data source, so I register it with `addMediaInfo` against a `DataSource` built from the same URI. A per-source registration is enough because the URL is fixed. I give it a 60000 ms duration so playback cannot finish on its own before the screen closes. Otherwise a passing `assertFalse` could just mean the clip ended, and it would prove nothing about lifecycle cleanup.

I read the player out of the widget by reflection instead of adding a getter. The widget's API stays as it is, and the quick-reply test reaches into its own widget the same way. The test waits with `StandIn.waitUntil(player::isPlaying)` before closing, so playback has really started. Then it drives `pause().stop().destroy()` on the controller, matching a real exit, and asserts that `isPlaying()` is false afterwards. Because all three steps run, the test does not say which step must do the stopping, only that the voice is silent once the chat is gone. `bobsPhone` is closed at the end like in the neighbouring test, so no peer connection leaks into later tests.

The same behaviour has to hold on the other voice screens. Each gets a sibling test: quick reply stops when its activity closes, and a post detail's comment voice stops when its row is detached. A recommended user's voice intro also stops when the row detaches, checked through the adapter's playing state. The sibling tests use `setMediaInfoProvider` because their file URLs are built at runtime.